SelectPondActivity does not compile. It imports and implements the tab caption listener using a dollar-sign name, TabsAdapter$TabCaptionChangeListener, which Java source does not accept for a nested type. The activity should refer to the listener in valid source form so the build succeeds.

Right now the activity imports velnelia.fishgame.ui.base.TabsAdapter$TabCaptionChangeListener and lists that same name in its implements clause. That is the binary name of a nested type, and javac will not resolve it as written in source. I'll import the nested interface with a dot, TabsAdapter.TabCaptionChangeListener, and implement it by its simple name TabCaptionChangeListener. I could instead write TabsAdapter.TabCaptionChangeListener in the implements clause and drop the extra import, since TabsAdapter is already imported. Importing the nested type keeps the class header short and matches how the old import was laid out.

Nothing about behaviour changes here. The callback method the activity already overrides should still match the interface's signature, but that needs a look once it compiles. Other classes probably use the same dollar-form reference and need the same fix. The test is simply that the module builds and the tab captions still update.